The translation routers, the memory translator among them, still refer to the old generic callback type and to the old shared service fields on ApiServices. They should line up with the renamed, per-service API accessors and the TranslateCallback6 callback type the other translators already take. Without that, the build breaks and each backend keeps a muddled name.

MemoryTranslator.translate takes a TranslateCallback. Its network path goes through ApiServices.getInstance().memoryTranslateService.memoryTranslate, runs on the io scheduler, observes on the main thread and maps errors with MemoryTranslateFallback before subscribing. The ApiServices fields are being renamed to one field per backend: googleTranslate, nlpTranslate, deepTranslate, baiduAiOcr, memoryTranslate. The translate entry points move to TranslateCallback6. So this class has to follow or it will not compile. The override has to match the parent signature exactly, so I change the parameter type rather than adding an overload or an adapter.

Only names change here. The null guard on callback and vo stays, and so do the scheduler choice and the fallback ordering. Other files need the same work, such as the translateApi-to-baiduAiOcr rename in DocumentTranslator, and some other callers probably still need a look. A test should confirm that a null vo or callback still returns silently, and that an upstream error still reaches the first consumer through MemoryTranslateFallback.